The shop screen tests go beyond what they can reliably check. Today one test walks from the goods list into a detail page by tapping a list row, and others cover the store page and search results. These flows seem to depend on list layout and on served data that the tests cannot count on. The suite should instead pin down the goods detail page for item "101": its title, price, store name, selected spec and a buyer's review text, plus the picture index. The promotion text should no longer be asserted. The tests should stay green whenever the detail screen itself works.

Right now `goodsListShowsTheServedGoodsAndOpensTheirDetail` opens `GoodListActivity` and checks three goods titles. It then uses `viewWithText` to find the sofa's TextView, climbs parents until it reaches the direct child of the RecyclerView, and calls `performClick`. Only after that does it assert on `GoodDetailActivity`. Two more tests go through `openDetail` or `openGoodsList`: one opens `ShopStoreDetailActivity` by clicking `layout_store`, and the other opens `ShopSearchResultActivity` for "沙发" and checks `tv_search_count` and a result title. Each test chains more screens and served responses, and each added step is another place to break for reasons unrelated to the detail page. The parent-climbing click is especially fragile, because it relies on how the list row is nested.

I'm narrowing the suite to a single detail test that enters through `openDetail`, which already calls `GoodDetailActivity.start("101")` directly, so the row click goes away. Once that test is gone, nothing else calls `viewWithText`, and I'll drop it too. I'm removing the store and search tests rather than fixing them. This probably means those screens aren't reliably backed by the served data in this setup, but I should confirm that before treating it as settled. `openGoodsList` stays because `openDetail` still uses it. After removing the helper, I need to check whether `View`, `ViewGroup` and the activity imports are still used, likely by `texts()`.

The detail test should assert that `top` is `GoodDetailActivity`. It should check that the shown texts include "北欧实木布艺沙发", "1299.00", "旷源家居旗舰店", "米白色 1.8米，1" and the review "面料很舒服，做工精细". It should also check that `tv_pic_index` reads "1/2". I'm removing the "满1000减100" promotion assertion and adding the review text in its place. I still need to confirm the served detail data includes that review and that it is rendered as text.